The fight model does not compile against the current play-model base classes. It reaches for members the base class no longer exposes in the expected form: the play type, the model lookup, and the platform info sent with requests. The request's `from` field should carry the friend platform info that the other svc models send, so fight requests identify the mobile platform and app version the same way. The model should build and send requests as before.

Today FenreNiaFightModel overrides `playType` as a property, calls an inherited `getModelNullable` for LoveEngagementModel and GameCenterModel, and assigns `reqData.from = platformInfo` inside its send path. That no longer fits the base. PlayModel exposes `getPlatformInfo()` as a function. The `from` field of the AllaDor request message becomes a `FriendCommon.PlatformInfo` instead of `app.proto.Event`. I'll turn `playType` into a `getPlayType()` override that still returns 7. That value matches the `currentType == 7` check in `isAllaDorTemplate`, so both must stay in step. Lookups will go through `LoveModelManager.getModelNullable` by its full name. I could add a local import, but spelling out the path keeps the edit small. Keeping the protocol's `from` field typed as Event is not an option, because the other svc models send platform info under that field number.

`getPlatformInfo()` can return null when no PlatformModel is registered. Nano messages simply skip a null submessage, so the request still goes out, just without `from`. The fight model also reads `mServerTimeDeltaS` and similar names from LoveEngagementModel. Those need the extension properties in the new allador file, and that file needs a look to be sure it resolves. A test should check that a sent request carries platform 3 and the app version in `from`, and that `getPlayType()` returns 7.